The order coupon screen misbehaves in two ways. After the fragment is recreated, for example on rotation or process restore, it forgets whether the user is in the open-VIP flow, so it no longer behaves as a VIP order. Also, the "no data" placeholder can stay visible even after a coupon list comes back non-empty, covering or contradicting real coupons. Both should work correctly.

The fragment already saves and restores its state fields through keyed constants: mytype, is_click and is_coupon are written in onSaveInstanceState and read back in onCreateView when savedInstanceState is non-null. The openvip string field has no key and is not part of that round trip. So after recreation it probably falls back to its default, and the VIP context is lost. The fix follows the existing pattern. I add an Openvip key next to Is_coupon, put the string in onSaveInstanceState, and read it with getString in the restore block. It is a String, so getString is the right call, and a null value is stored and restored as null without special handling.

For the empty-state bug, the response handler clears gifts and then checks whether getList() is non-null and has a length above 0. Nothing in that branch hides nodata. If an earlier empty response showed it, it stays visible. Setting nodata to GONE at the start of that branch fixes this. The empty path presumably still shows it, but I should check that. A test should recreate the fragment with openvip set and check the value survives. It should also load an empty list, then a non-empty one, and confirm the placeholder is hidden.